The sign-in screen and the document capture screen each carry their own copy of the code that sends a request to the server and turns its reply, or any failure, into the message the user sees. Keeping the copies in step is error-prone. One shared path is wanted, and both screens must keep showing exactly the same messages in every failure case.

Today MainActivity and CaptureActivity each do the same steps. They serialize the request with Gson and post it to Global.getAppUrl() through OkHttpUtils.postRequest. A reply starting with "<Error>" goes through Global.getErrorMessage. Otherwise they parse the reply into a SubscriberResponse and check isError(). Each other failure calls showError with a fixed string and returns: "Error in sending/receiving data!", "Error parsing response", or "Error code: X : description". I want one static method in OkHttpUtils that runs this sequence and returns the parsed SubscriberResponse. It throws ECSException on every failure, with the exact message text the screens already show, and for the error-flag case it also carries the error code. Using one exception with the message inside, rather than a result object or a callback into the activity, keeps the network code free of UI. Each screen then needs just one try/catch that calls showError(ex.getErrorMessage()).

I still need to check that ECSException has a constructor taking (code, message) and that getErrorMessage returns the message. The screens lose their Gson and Global imports, but MainActivity still needs SubscriberResponse because it keeps the result. Tests should feed a transport failure, an "<Error>" reply, a reply that isn't JSON, and a reply with the error flag set, and check each message and the error code. They should also check that a clean reply comes back unchanged.